The patient screen has four input sections (diseases, examinations, investigations, advice), and each has a keyboard Done handler and an add-button handler. Their class names don't say which section they serve: names like PatientPrimaryClickListener, PatientSecondaryClickListener, PatientImeActionListener, PatientImeSubmitListener, PatientEditorActionListener2 and PatientClickListener hide what each one does. Anyone reading the fragment or a stack trace has to open every class to find out. Each handler should be named after its section and its role (editor action or add click), and behaviour should stay exactly the same.

Right now PatientFragment sets up each section the same way. It gives the text field a suggestion adapter, sets an item-click listener and an editor-action listener, and gives the add image button a click listener. The names of those listeners carry no meaning. The disease field gets PatientImeActionListener and imBtnAddDis gets PatientPrimaryClickListener. Examination gets PatientImeSubmitListener and PatientSecondaryClickListener. Investigation gets PatientEditorActionListener and PatientSubmitClickListener. Advice gets PatientEditorActionListener2 and PatientClickListener. Nothing in a name ties it to disease, examination, investigation or advice. "Primary" and "Secondary" read like a ranking, and a trailing "2" only tells you another class had the name first.

The confusion also reaches the javadoc and comments inside these classes. The investigation submit listener says it does the same as the Done key in PatientEditorActionListener. The advice click listener says its handling matches PatientEditorActionListener2 and then calls PatientFragment.addAdviceFromInput. Those cross-references only work if you already know which generic name belongs to which section.

I'm going to use a plain rename with the pattern Patient plus section plus role. That gives PatientDiseaseEditorActionListener, PatientDiseaseAddClickListener, PatientExaminationEditorActionListener, PatientExaminationAddClickListener, and likewise for Investigation and Advice. Each pair then sorts together alphabetically, which also keeps the import block tidy. I did think about going further. Since the eight classes are so alike, I could fold them into one listener that takes a section parameter, or swap them for Kotlin lambdas in the fragment. I'm not doing that here. Both options change structure and could change behaviour, while the actual problem is naming. Keeping each class, its interface (View.OnClickListener or TextView.OnEditorActionListener) and its single-PatientFragment constructor means the fragment's call sites change only by name.

On the details: the classes don't name their field the same way. Some hold `fragment` and the investigation ones hold `patientFragment`. I'm leaving that alone so the change stays a rename. The comments that point at other listeners have to follow the new names, or they'll point at classes that no longer exist. The class files move to match the new class names. I also have to update the imports in the fragment: drop the eight old names and add the eight new ones in sorted order among the neighbouring imports like PatientCursorExportTask and PatientFragmentArgs.

Other code may still use the old names: other fragments, tests, keep rules for shrinking, or string references in logging. PatientDiseaseEditorActionListener and PatientExaminationEditorActionListener import a Logger, so their log output may include a class name or tag that should be checked. I need to search the whole project for every old identifier before I consider this finished, since a stale reference in a Java file or a config file won't necessarily show up in this fragment.

For verification, the main check is that the build compiles with no old names left. Beyond that, a test should confirm that behaviour is unchanged in every section. Pressing the keyboard's Done action in each of the four fields should add an entry to the matching list. Tapping each add button should do the same as Done for that field, for example the advice button still going through addAdviceFromInput. If tests already construct these listeners by their old names, they need renaming along with the classes. Their assertions should not need to change.